KYC details requests build their URLs from the wrong session field. The app id sits in the path slot, so the broker KYC, selected-user and NSE PAN calls hit the wrong endpoints. These URLs should use the session's API path, like the other URL builders.

Right now the three URL builds in the KYC details screen pass userSession.appId as the segment between the domain name and the ApiUrls path. That covers brokerKycPath via UrlBuilder.build, selectedUserPath via QueryUrlBuilder.build, and nsePanPath. The segment meant to go there is the session's API path, not an application identifier. So the resulting address is probably malformed or points at a resource that doesn't exist. Elsewhere, URL construction is being moved onto apiPath for the same slot, replacing host, uid, userId and getDomain. This keeps the KYC screen consistent with those.

I only swap the argument. The builders, the "selectedUser=" query suffix and the appended selected user stay untouched. I'm not changing the domain source either; userSession.domainName stays. If apiPath lacks the leading or trailing slash the paths expect, the URLs will still break, so that needs a look. A test should check that each of the three URLs is exactly https, then domainName, then apiPath, then the relevant path, with the selectedUser query intact.